The test helper class that boots the app into a signed-in state repeats the same setup in several places. It subscribes the device and creates the traveller's account, or, when an earlier test in the same JVM already made that account, confirms the e-mail link and signs in. It also marks the account, e-mail-validation and phone-number steps as done and then launches. Each copy is slightly different, and a country test repeats the prefs-and-launch part too. I want one shared way to do this, so tests stay consistent and a future change to these steps lands in one place.

Right now `signedIn()` calls `registerAndSubscribe()`. It then loops over `account_info_key`, `skip_email_validation_key` and `skip_phone_number_key`, saves each as true with `Utils.saveBooleanToPref`, and calls `launch()`. The email-taking helper near line 162 does the same loop and launch. Before that it subscribes with `Sytalin.subscribeWithKey` and tries `SytalinPro.createSubscriptionAccount` with password "travel-safe-1" and group "". On a non-null result it treats the account as already existing, calls `Backend.get().clickEmailLink`, and logs in. `signedIn(subscription, email)` repeats all of that with group "grp-staff" and one difference: it skips the account step when email is null. The other helper has no such guard.

The real variable parts are the subscription, the e-mail, which may be absent, and the group. Everything else is identical. So I am pulling out two pieces. The first is a public `launchSignedIn()` that writes the three prefs and launches. `signedIn()` becomes `registerAndSubscribe()` followed by that call. The second is a private `subscribeWithAccount(app, subscription, email, group)` that subscribes and then either creates the account or signs in to the existing one. I am splitting it in two rather than making one big helper because CountryTest only needs the prefs-and-launch half. It subscribes on its own after adding app features and never makes an account. So it can replace its own loop with `App.launchSignedIn()`.

The edge case to watch is the null check. The merged helper keeps `email != null` from the second copy. For the email helper near line 162 this adds a guard it never had. Behaviour there only changes if a caller passes a null email, and I expect callers always pass one, but that is worth a quick check. Group strings have to stay per caller: "" for one, "grp-staff" for the other. Handing in the wrong group would quietly change what the backend records. The sign-in fallback keeps the same order: click the e-mail link first, then log in with the same password.

Nothing outside the test code should be affected. I should look for other tests that copy the same prefs loop and could switch to `launchSignedIn()`. That can wait, though. The private account helper stays private until another class needs it.

This is a refactor, so the existing tests are the check. Tests using `signedIn()`, both email variants, and CountryTest should pass exactly as before. That includes running a second test with the same e-mail in the same JVM, which exercises the existing-account path. If one of them now lands on the account or phone steps instead of the main screen, a pref got lost in the move.